The playlist manager service for this audio screen no longer builds against the current playlist and audio-service classes. Loading, saving and cancelling a playlist, and expanding file lists into a playlist, all go through an older naming of the playlist persistence helper and its operations. The expander also takes settings from the original playlist that it no longer carries. The manager should work with the playlist API as it stands now. Loading, freshness checks, saving, cancellation and expansion should behave as before, so the screen compiles and its playlist jobs keep working.

Today the manager keeps a volatile `persister` typed as `Playlist.PlaylistLoader`. In the load path it constructs one, calls `read(this, name)`, checks `isCancelled()` and `hasFailed()`, compares `now - persister.timestamp` against the maximum age, and then turns the result into a playlist with `toPlaylist(this)`. The save path builds a loader around the playlist and calls `write(this, name)`. Both `onDestroy` and the `ACTION_CANCEL` handling in `onStartCommand` set `persister.state` to `PlaylistLoader.LoadState.CANCELLED`. When expanding, the code copies `mode`, `flags`, `options` and `extras` from the original playlist onto the expander before calling `expand`.

The playlist class now probably exposes this helper as `Playlist.PlaylistFile`, with `load`, `save` and `getPlaylist` as its operations and `LoadState` nested inside it. The expander and playlist probably carry `title`, `author`, `description` and `link` instead of the old mode and flag fields. That mismatch is why the file fails to build. The other screen code is being updated the same way: the activity now calls `getState`, `setAutoResume` and `hasSameOrder`, and reads `trackInfo.status`. This is a rename across the board, not a change in behaviour.

So I am aligning names only. I change the field type, both constructors, the three method calls, both `LoadState.CANCELLED` references, and the four fields copied onto the expander. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for the same object in a service that other screens copy. A straight rename keeps this manager consistent with the rest. The surrounding logic stays the same. `timestamp` is still read straight off the persister. The age is still measured from a `now` taken before loading. The SAVING status still stops `onDestroy` from cancelling the persister. The `persister != null` checks right after construction can never fail, and I leave them alone because they are not part of this rename.

A few things need care. The `state` field and `isPending`/`isRunning`/`isCancelled`/`hasFailed` must still exist on the renamed class with the same meaning, and I should confirm that. If `LoadState` moved out of the nested position, both cancel sites would break again. The four copied expander fields must be real settings that `expand` uses. If the renamed class drops one of them, the expanded playlist would silently lose it, so I need to check the playlist and expander definitions. The volatile write on the worker thread, read by the main thread, stays as it is.

For tests, the screen jobs test is changing how it finds the manager's status reader. It now looks for a static method that takes a `ContextWrapper` and returns a `PlaylistStatus`, whatever it is named, and asserts that one exists. That covers the status side. Beyond compiling, a test should check that a load yields FRESH with a playlist when the file is within the maximum age, that a save ends in SAVED, and that a cancel during a load leaves the persister in `CANCELLED` without moving the status to FRESH.